On the main calendar screen, the app bar's "from templates" and "edit" icon buttons do not open their screens. Tapping "from templates" should bring up the dialog that lists the shift templates, and tapping "edit" should start the schedule editor activity. These are core ways to change a schedule, so they need to work. The likely cause is that Compose's view-model lookup cannot get what it needs from the activity component. A test should also cover both buttons so they stay working.

The activity component class, ActivityC, implements FragmentComponentManager.FragmentComponentBuilderEntryPoint and DefaultViewModelFactories.ActivityEntryPoint. The second gives Hilt's default factory through getHiltInternalFactoryFactory, which builds a DefaultViewModelFactories_InternalFactoryFactory_Factory from viewModelKeys() and a new ViewModelCBuilder. That covers ordinary activity and fragment view models. Compose's hiltViewModel(), though, goes through HiltViewModelFactory, and that path probably casts the activity component to HiltWrapper_HiltViewModelFactory_ActivityCreatorEntryPoint. ActivityC does not implement that interface, so the lookup most likely fails when a dialog or screen asks for a view model. The app bar actions then do nothing.

The fix is to have ActivityC also implement HiltWrapper_HiltViewModelFactory_ActivityCreatorEntryPoint and supply its two methods. getViewModelKeys returns the same viewModelKeys() map the internal factory already uses. getViewModelComponentBuilder returns a new ViewModelCBuilder, just as getHiltInternalFactoryFactory does. Reusing these keeps both factory paths in step with one set of keys. I considered working around hiltViewModel() in the Compose code instead, but that would only hide the gap in the component. A fresh builder per call matches the existing factory path and avoids sharing builder state between view models.

For the test, the templates dialog opens in its own window, so the driver's nodes() has to walk every window root, not only main.window.decorView. It also needs a way to find the unlabeled app bar buttons that sit next to the "Menu" button. The test then taps the first button and expects "Day" to appear in the screen's texts. It taps the second and expects the next started activity to be ComposePelleVikActivity.